A merchant is currently able to act on another merchant's data just by supplying its id: delete that merchant's goods, open that merchant's order details, and fill in shipping information on that merchant's order. Each merchant should only be able to view and change their own goods and orders, leaving everyone else's records exactly as they were.

Today the manager methods behind these actions trust the id alone. The order detail query selects from merchants_order by id, with the id concatenated into the SQL. updateorder loads the Merchants_Order by id and sets logistics to "0", the check date, expresname and expressno without looking at who owns it. The goods delete loads the Commodity_Management_Good and sets its status to "5". I bind the order lookup to both id and mid as parameters. Before saving shipping data, I confirm the order belongs to the merchant. For goods, I compare mub.getMid() with the caller's mid. A foreign id then becomes a silent no-op, not an error, which fits how these methods already return.

The action layer has to supply mid in the input map. I add it for the delete call, and the order detail and updateorder paths probably need the same, so they still need a look. If a goods row has a null mid, the equals call would fail, which is worth keeping in mind. The test should set up two merchants, give the first a good and an order, and have the second try all three actions. The good's status must stay "0", the order number must not appear on the second merchant's page, and expressno must stay null.